The overseas second-level category page does not build or load against the UIKit data manager's page parsing. Both the first page load and the load-more path hold the parsed floors as generic UI data, which no longer matches what the parser fills. The page should take the parsed floors as they come, so both first-page and paging content keep showing.

In this activity, both onNext handlers (first load and load more) create a SparseArray and a List typed on BaseUIData. They pass the SparseArray to UIKitDataManager.newSwitchData together with pageInfo and the response's "dataMap" object, then copy keys 0 to size-1 into the list. The parser probably now fills a SparseArray of FloorInfo, so these BaseUIData containers no longer fit its signature. That signature still needs a check. The narrowest fix is to type both containers on FloorInfo in both handlers. Keeping BaseUIData and casting each element would only hide the mismatch, and widening the parser back would undo its change. Downstream consumers of dataArray, such as the adapter or setData calls, probably need to accept FloorInfo too. I still have to check them.

Two things stay as they are. The gap behaviour the comment describes, where a missing key puts null into dataArray, is unchanged, and mIsMoreLoading is still cleared before parsing. A test should load a category page and then a further page against a stubbed response. It should assert that the floors from both responses are shown, and that a response with a key gap does not crash.